When the multi-select dropdown snippet is bound to data more than once, selected chips pile up with duplicates from earlier bindings, and selection state carries over. The error-state padding also doesn't reliably reach the input layout's children. Rebinding should show exactly the current data's selections.

Right now setDisplayName walks optionsSelectedID and adds one chip per preselected id into flowLayout, but it never clears what an earlier bind left there. Calling setData a second time, for example on recycling or refresh, stacks chips. setDropdownFields clears optionsLabels but leaves selectedKeys alone, so keys from a previous binding probably leak into the new selection state. The fix is to reset both at the top of their own setup functions. I'm not trying to diff old against new chips, because these functions rebuild everything from data anyway. The clear in setDisplayName belongs inside the non-null branch, which leaves the null case as it is.

Separately, the error-display loop bounds itself by childCount, which is this view's own child count, yet it calls inputLayout?.getChildAt(i). Those two counts can differ, so some inputLayout children go unpadded or indices get skipped. Bounding by inputLayout's childCount, with 0 when it is null, fixes that. A test should bind twice and check that the chip count equals the size of the second data's optionsSelectedID.